The saved-jobs presenter no longer builds against the current shared helper APIs. The startup-preference, last-ad-model and ad entry-point accessors now have different shapes, the popup `Action` type takes two type arguments, and the item-click and ad-view callbacks can now receive null. Please bring this presenter in line so the project compiles again, without changing what users see. Saving, undo, recommendations, ad banner logging and the ad-driven job source on the saved jobs screen should all behave as they do today. A null item or view model must be ignored safely.

Today the presenter reads the last startup preference through `PrefManager.getLastStartupPref()` and the last ad through `AdJobHelper.getLastAdModel()`. It checks `mAdModel.isPushEntryPoint` as a property. It builds popups with `Action<SimpleResult>`, `Action<Any>` and a bare `Action(errMessage)`. It overrides `onJobClicked(itemViewModel: IFlexible<*>)` with a non-null parameter, and the ad-view lambda passes `viewModel` straight to `knockUrls.logAdView`. Each of these call sites now clashes with a shared API that has changed. The other presenters are being adjusted the same way: `lastStartupPref`, `lastAdModel`, `Action<Any, Any>`, and a nullable `IFlexible<*>?` on `onCompanyClicked`.

The cause is shared code moving under this file, not a logic bug in it. Preference and ad model are now plain properties, and `isPushEntryPoint` is a function. `Action` carries two type parameters. The click and ad-view callbacks are declared with nullable arguments. I am fixing the call sites rather than adding compatibility getters back to those helpers. The other presenters already move to the new forms, and keeping two spellings of the same accessor would only spread confusion. For the `Action` instances I use `SimpleResult, SimpleResult` where the result type was already `SimpleResult`, and `Any, Any` elsewhere. The error popup needs explicit arguments too, since the compiler probably can't infer both from a plain message. I still need to check that `renderPopupAction` accepts those forms.

Null handling is the part that can change behaviour. The ad-view callback can now hand me null, so I wrap the log call in `viewModel?.let`. A null then skips logging but still returns true, as the lambda does today. I don't think a null ad should abort the view callback. For `onJobClicked`, widening the parameter to `IFlexible<*>?` is enough. The body already dispatches on `is MySavedJobItemViewModel` and similar type checks, so a null falls through to the documented false result, just like an unknown item type. In `checkEntryFromAd`, both branches of the push-entry check set the same source, so switching to the function call can't change the result.

In `loadRecommendList` the preference is still nullable, and the existing null guard stays. With no startup preference, no recommendation request goes out and the empty state remains. The save flow is unchanged in substance. It still logs the save finish, publishes `JobSavedModel(jobNo, true)` tagged with this presenter, and shows the saved hint only once, guarded by `SharedPreferenceHelper`. The undo popup on removal keeps its positive `ClickCallback1<Any>` that calls `restoreItem()`.

Tests should pin down a few things. `onJobClicked(null)` returns false and opens nothing. The ad-view callback returns true with a null view model and doesn't call `logAdView`. When the last ad model's action is `SAVED_JOB`, its `jobSource` lands on the load params whichever way `isPushEntryPoint()` answers. With no startup preference, the recommendation use case is never executed. A successful first save produces a popup action with the saved hint, and a second save doesn't.